Several Robolectric UI test classes each define their own private helper for waiting until some text appears on screen. ShellTest and VaultTest also each carry their own private check for whether a media-store item is in Android's trash. The copies already differ in small ways: one trash check asks for the IS_TRASHED column and another for _ID. This test-only cleanup should make every test class share one wait-for-text behaviour (up to ten seconds) and one trash check. Each test's behaviour should stay the same, and there should be less duplicated code to keep in sync.

In ShellTest today, a private waitFor(text) calls compose.waitUntil(10_000) until onAllNodesWithText(text) returns at least one node. The launch helper uses it, and so do the tests after recreate() and after moving items to the trash. A private isTrashed(uri) queries the content resolver, selects on IS_TRASHED = 1 and checks that the cursor count is 1; that is the only reason MediaStore is imported here. VaultTest has the same waitFor and an isTrashed that differs only in projecting _ID. LibraryTest inlines the same waitUntil call. These copies have already begun to drift, and fixing one never fixes the others.

The test support file already holds standInDeviceRule and writeTestJpeg, so I'll put both helpers there. For waiting, an extension function on ComposeTestRule fits best, because call sites can then read compose.waitForText("1 archivos"). A base test class would also work, but these classes don't share a parent, and adding one only to remove a small duplication is more structure than the need calls for. isTrashed needs no rule, so it becomes a top-level function that gets the application from RuntimeEnvironment instead of from each test's app field. For the projection I'll take _ID. The row count depends on the selection, not on which columns are returned, so ShellTest's results should not change.

Once the private helpers are gone, ShellTest no longer needs the MediaStore import. The support file picks up imports for Uri, ComposeTestRule and onAllNodesWithText. launch(waitFor) keeps its parameter name, and the three bare waitFor calls become compose.waitForText. VaultTest and LibraryTest get the same substitution. Any other test class that still has its own copy should be checked and switched over as well.

Nothing here changes production behaviour, so the existing tests are the check. They should still pass, waiting no longer than the same ten seconds, and the assertTrue(isTrashed(a)) and assertFalse(isTrashed(b)) pair in the delete test should keep telling a trashed item apart from one that is not.